When a role's menus are saved as empty, for example by calling /sysRole/saveRoleMenu with only a roleId, the menu rows are cleared. The role's users, however, keep their old permission hash in Redis, so they still hold permissions the role no longer grants. Emptying a role's menus should take those permissions away from its users too.

Today addSysRoleMenu deletes the role's menu rows and inserts the new ones. It then loops over the role's users from roleUserDao.getAllBySysRoleUser and calls sysUserService.initResource for each. That loop sits inside the branch that runs only when menuids is non-null and non-empty, so clearing a role never refreshes anyone. Moving the refresh out of the branch alone would not be enough. In initResource the redisService.del of userId + RESOURCE_ROLES_MAP_KEY sits inside the sysMenus != null block. A user whose roles no longer carry any menus keeps the stale hash, and the javadoc even says the entry is left as it is.

So I move the user refresh in addSysRoleMenu after the if, so it runs whether or not menus are given. In initResource I delete the hash before the sysMenus check, and I update both comments. Deleting unconditionally means a user with no menus ends up with no hash at all. Nothing is written, which is what I want.

The test should grant menus and check the hash, then post saveRoleMenu with just roleId and assert the user's resourceRolesMap is empty. The test's note says the first user has every menu. So it creates an extra user first, which keeps the user under test from being user 1.